When a user binds a bank card on the card-upload screen, the app writes the whole request to the log, and that includes the full card number. The card number should stay out of the log. The other request fields can still be logged so submissions remain debuggable.

Before calling pr.insBankCard, UpBankActivity serializes the whole bean with Gson and passes it to Log.e under the "-res-" tag. That bean carries the card number, so every bind leaves the full number in logcat. I could drop the log entirely, but the other fields are probably still useful when a bind fails. Instead I turn the bean into a JsonObject with toJsonTree and remove the "cardNo" property before logging it. This relies on Gson's serialized name for the field being "cardNo", which matches the JSON the backend receives, but I should confirm the bean has no @SerializedName override. The bean itself is untouched, so the request still carries the number.

The wallet test should run a bind, then scan every ShadowLog entry and assert that none contains the number. It should also check that the card still shows on its wallet page.